The teleport and teleport-here handlers in the click listener each store the location in a temporary variable that is used only once, which needs a dedicated import. Tidy this so the handlers read more directly, with no change in behaviour.

In ClickEventListener, the tpItem branch gets target.getLocation(), saves it in a local Location loc, and passes that to p.teleport. The tphereItem branch does the same with p.getLocation() and target.teleport. Each local is used exactly once. The only reason the file imports org.bukkit.Location is those two declarations. I'll pass getLocation() straight into teleport and drop the import. A tiny helper for both directions would add indirection for two one-line calls, so inline arguments are the cleaner choice.

Behaviour should stay identical. The location is still taken from the same entity at the same moment. The permission checks on playerpanels.tp and playerpanels.tphere stay before the teleport, and the chat.pMessage calls and %player% replacement stay after it. I need to confirm nothing else in the file uses Location before removing the import. A test only needs to confirm that both items still move the right player to the right place and send the same messages.